The product image model's fields have misleading names that don't match what they hold or the database columns they map to. The title shows as description, the summary as extraInfo, and the image type as groupName. Rename them so code using images reads correctly and mistakes are less likely.

In the product image list adapter, each row fills its title from image.description and its summary from image.extraInfo. It shows the default mark only when image.groupName equals "P". That field is really the image type that the exporter writes out as "tipo". The mark uses INVISIBLE rather than GONE so the row layout doesn't shift. The names are wrong across the Attachment class. Elsewhere createdAt holds a material id, webUrl holds the sync code, and unitCount holds the ordering position. I'm fixing the cause, the names on Attachment, rather than adding comments at each use. So title, summary and type replace the old names here.

Renaming the fields breaks every reader. The edit activity, the exporter and the Attachment constructor all need the same renames, and probably the database helper that builds Attachment objects too, which still needs a look. Behaviour in the adapter must not change. The type "P" check, the null assumption on type and the INVISIBLE fallback all stay. A test should check that a type "P" row shows the mark, that other types hide it while keeping the space, and that title and summary bind to the right labels.